The Dagger component for the legacy document validation screen, and several sibling components, do their null checks and their once-only scoped provider through helpers in a package named n30, with names such as f.c, f.b and h_2.a. The names don't say what the helpers do, so every accessor is hard to read and review. The code also depends on that package rather than on the Dagger runtime these components are built around. The components should use the standard Dagger runtime helpers for both jobs. Behaviour must stay the same: the same error messages and the same single-instance provider.

Today every accessor in DaggerDocumentValidationActivityComponent that reads from appComponent wraps the value in n30.f.c(value, "Cannot return null from a non-@Nullable component method"). This covers presenter(), apiDefinition(), dataSource(), viewDependencies(), componentBuilder(), permissionManager(), resources() and settingsStore(). The nested provider classes do the same in their get() methods, including HttpClientProvider, AccountManagerProvider and AppConfigProvider. The builder's activity() and appComponent() setters go through the single-argument n30.f.b. In initialize, apiProvider is built as n30.h_2.a(ApiModule.create(builder.retrofitModule)). From how they are used, f.c probably returns its argument or throws with the message, f.b is the same check without a message, and h_2.a probably wraps a provider so it hands out one instance. None of that can be read from the names.

The need is readability, and a dependency on the runtime the code is actually written against. The error message string is Dagger's own wording for a non-nullable component method. That makes dagger.internal.Preconditions.checkNotNull the natural fit: it has a two-argument form with a message and a one-argument form, and both return the checked value. dagger.internal.DoubleCheck.provider is the matching way to memoize a Provider. I'll add those two imports at the top of this file and swap each call one for one, keeping every argument and message string as they are.

I considered java.util.Objects.requireNonNull for the null checks. It would cover them, but not the scoped provider, so the file would end up mixing two vocabularies. It would also drift from the sibling components, which are getting the same treatment. Staying entirely within dagger.internal keeps every component consistent.

There are edge cases. The activity setter casts to DocumentValidationActivity. checkNotNull is generic and returns the declared AppCompatActivity type, so the cast must stay in place. The documented recomputation behaviour must not change. dataSource() still calls presenter() again, viewDependencies() still pulls in permissionManager(), componentBuilder(), dataSource(), settingsStore() and resources(), and resources() still goes through network(). Only the wrappers change, not the call graph. apiProvider must still be created once in initialize over the same retrofitModule that the accessors use. DoubleCheck should give the same one-instance behaviour that the old wrapper probably gave, but I want a test to confirm that rather than assume it.

This is not a one-file job. The list component needs the Preconditions import and the same replacements. The identity-verification and help components import n30.f directly and call f.c, so that import is replaced with dagger.internal.Preconditions. Each of those files also builds a scoped provider through n30.h_2.a, verificationProvider in one and presenterProvider in the other, so each needs the DoubleCheck import as well. Other components probably follow the same pattern. Once I'm done, a project-wide search for remaining n30 references will tell me whether anything still depends on that package and whether it can eventually go.

Tests should pin down the behaviour that must survive. If any appComponent getter returns null, the matching accessor should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The builder should reject a null activity or a null appComponent. Calling apiProvider.get() twice on one component should return the same instance. A fully wired component should still build, and presenter(), dataSource() and viewDependencies() should each produce objects without error.